The subentries screen no longer builds against the app's shared UI and theme code. Helpers it depends on now live under different names: brand-name normalization, the top bar title and back-button modifiers, the size-class factory, the image grid's parameters and the title typography. Sibling screens such as the PDF list, animation and garage screens are already being moved to the current names. This screen needs the same treatment so the module compiles again and it keeps rendering text, image and video subentries with the same top bar as before.

Today `SubEntriesScreen` turns the raw `widthClass` into a `SizeClass` with `SizeClass.fromValue`. It collects entries and a content type from `SubentryViewModel`, then branches on `ContentType.TextContent`, `ImageContent` and `VideoContent`. `SubEntriesTopBar` normalizes the title with the `normalizeBrandName` extension and styles it with `customBrandTypography.titleLarge`. The title and back button are decorated with `topBarTitle` and `topBarBackButton` from `app.modifier`. All of these references point at API shapes that the shared code no longer offers. The neighbouring screens show the current ones: `TextUtils2.normalizeBrandName`, `titleModifier` and `iconButtonModifier` from `id`, `fromSizeClass`, and an image grid that takes `dgSizeClass` and `contentPadding`.

I want to follow exactly the forms the other screens use rather than add local wrappers or aliases. Keeping one way of calling each helper across screens makes the next rename cheaper. For the size class I use `SizeClass.Companion(null).fromSizeClass(widthClass)`, the same expression as the animation screen. The form looks unusual, and why the companion is called with `null` is unclear to me, so I keep it identical to the other call sites rather than improvise. The `when` branches refer to `ContentType.TextContent.INSTANCE` and the other cases the same way, which matches how the sealed cases are exposed now. The title style becomes `customBrandTypography.largeTitle`.

The image branch needs care. `SubentriesImageContentView` now expects a `List<DownloadTarget>`, but the view model still exposes entries under its own type. I cast `displayEntries` to `List<DownloadTarget>`, as the animation screen does. That cast is unchecked, so a wrong element type would only fail later, when an element is used. It is worth confirming that the view model really emits `DownloadTarget` items for image content. The video branch only needs a count, so I cast to `List<*>` for `.size` and the placeholder text stays as it is.

I also add a file-level `@JvmName("SubEntriesScreenKt")`. Other code reaches composables through their facade classes, as the PDF screen does with `PdfListContentViewKt`, so pinning the facade name keeps such callers stable. The new `DownloadTarget` import comes from the core model package. Whatever is still built against the old signatures, such as navigation hosts passing `onClickSubentry`, probably needs checking, because the animation screen's callback now takes `DownloadTarget`.

A test should render the screen once for each content type. It should check that text content uses the text list, that image content renders the grid with the given padding, and that video shows the placeholder with the right entry count. For the top bar, it should check that the title is brand-normalized and that tapping the back button calls `onBack` exactly once.